The Wi-Fi alert screen sometimes fails to show a trusted place's new strict-mode or sensitivity setting. When two different changes come in one after the other, the second one can be silently dropped, so the screen shows stale values. Identical repeat updates, on the other hand, can still be republished. Every real change to mode or sensitivity should reach the screen, repeats of the same values should not trigger a republish, and the stored place state should only be touched on the main thread.

Right now `subscribeToTrustedPlaceUpdates` collects `getTrustedPlaceFlow(placeId)` on the io dispatcher. It filters with `distinctUntilChangedBy`, keyed on a Boolean that says whether the update differs from the current `trustedPlaceState`. That filter only compares each key with the previous key. After the first real change, the state is updated and the key is true. If the next update is also a real change, its key is true again, equal to the previous key, so it is dropped. An update that matches the current state gives false, and if the previous key was true it passes through and gets republished. On top of that, `trustedPlaceState` is written on io while `publishState` is hopped to main in a separate launch. The key lambda reads that same field on io, so its reads and writes both happen off the main thread.

I'll key the filter on the update's own values: the pair of `associatedAPStrictMode` and `associatedApSensitivity`. A null update maps to a null-to-null pair. Then "differs from the previous emission" really means the values changed, and the key no longer depends on mutable view-model state. I'll launch the collection on main and push only the upstream repository work to io with `flowOn`. The filter, the state assignment and `publishState` then all run on main, and the nested launch goes away.

There is one edge case to check. If a non-null place can have both fields null, its key would equal the null update's key. Sensitivity already falls back to LOW, so it is probably nullable. The fields' nullability still needs a look. A null update still passes only when it is the first emission or the previous key differed, and `collect` ignores it either way.

Tests should pin down three things. Two consecutive distinct changes must both be published. A repeated identical update must not be published again. Null updates must never publish.